The star tab's fragment class is named SatrFragment, and its headline adapter is StatTtAdapter. Both are misspellings of "Star". They make the code harder to search, read and reference. Rename both to the correct spelling, with no change in behaviour, and keep the MainActivity test passing.

The fragment behind the second tab, index 1 in MainActivity's fragment switch, is declared as SatrFragment. It holds a field of type StatTtAdapter for the vertical headline list in its header. The fragment is also named in MainActivityTest, in the expected-classes array that checks which fragment each tab click shows. Renaming the classes rather than adding aliases keeps one name per concept. The field statTtAdapter should follow and become starTtAdapter, so the fragment reads consistently. That covers its creation, setAdapter, the click listener's getData lookup, and setNewData in the header load.

Because the class names change, the source files need to move to match, and every import has to be updated. That means MainActivity, the test, and the fragment's own import of the adapter. Other references, such as XML or reflection, probably do not exist, but a project-wide search should confirm it. The existing test already pins the behaviour: four tabs, and clicking index 1 shows the renamed fragment class.